The LDAP connection editor tests only exercise an editor bound to a hand-built connection. Nothing checks the path a designer actually takes: finishing the new-connection wizard and landing in the shared resource editor. I want a test showing that a connection created by the wizard opens in the editor under the expected resource title, and that changing its reconnection count in the editor's spinner is written to the model. The confidentiality configuration editor is getting the same kind of coverage.

The existing test class opens LDAPConnectionSharedResourceEditor through DesignerHost on its shell and drives the server name and port Text fields. It then checks that the LDAPConnection model picks up the new values. The real creation flow starts in LDAPConnectionWizard. That flow is untested: the wizard has to produce a model, and the editor has to bind to it. DesignerHost.open probably accepts a wizard alongside the editor and returns the created model. I plan to queue a press on the "&Finish" button with pressWhenShown before calling open, because the wizard dialog blocks. If the press is queued afterwards, it would never run. I expect the shell title to equal "LDAPConnectionResource.LDAPConnectionResource". That string is most likely how the host labels a wizard-created resource, and it still needs a look.

For the reconnection setting, I'll locate the Spinner with a match-anything predicate. That is only sound if the editor has exactly one spinner, or if the reconnection-times spinner is the first one found, and I need to confirm this. Calling setSelection alone fires no event, so I'll follow it with notifyListeners for SWT.Selection to drive the binding. Then I'll assert that getReconnectionTimes returns 5. The confidentiality test follows the same pattern with its dual-encryption checkbox. The new test needs imports for SWT, Spinner, LDAPConnectionWizard and pressWhenShown.